If the splash screen is paused before its delay runs out, for example because the user switches apps or the screen turns off, the main activity never opens on return. The user is stuck on the splash screen. Returning to the splash screen should lead on to the main activity as normal.

Right now onCreate posts splashRunnable with a 4800 ms delay. onPause removes that callback every time and sets paused to true. onResume only sets paused back to false, so nothing ever posts the runnable again. Any pause during the splash leaves the activity sitting there for good. The fix is to post splashRunnable again with the same 4800 ms delay in onResume, but only when paused is set. The first onResume after onCreate then won't post it a second time and cause a double launch. A resume starts the full delay over instead of the time that was left, and I accept that as simpler than tracking elapsed time.

The back press still cancels the launch. I should check that a back press followed by a pause and resume can't bring the launch back. The comments in onCreate and onPause need rewording to match. A test should pin down three things. Pausing and resuming must still end in launchMainActivity. A normal start must launch only once. Repeated pause and resume cycles must leave only one callback pending.